The shared KotlinIntrinsics helper has grown into a pile of thin wrappers. Each one forwards to a kotlin.jvm.internal.Intrinsics check, and several names exist only as aliases of one another: throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException, and checkParameterNotNull, checkParameterIsNotNull and checkNotNullParameter. Callers such as CheckoutResultObserver pick among these aliases inconsistently, so readers cannot tell which check is really in play. I want the converted code to call the Kotlin runtime checks directly under their real names, and the helper to keep only what the Kotlin library does not expose publicly. Thrown exceptions must stay the same.

Right now CheckoutResultObserver imports KotlinIntrinsics from the shared support package. It calls throwUninitialized("instance") after each AppSettings.instance null check. It calls throwUninitialized("db") when checkoutCountdown.firestore is null, and checkNotNullParameter on orderId before it resets the countdown. Every one of these wrappers only delegates to kotlin.jvm.internal.Intrinsics. The aliasing gives no benefit and hides which Kotlin check runs. It has also let different files drift to different alias names for the same thing, for example checkParameterNotNull in ClickDispatcher3 and throwUninitializedProperty there as well.

I could keep the wrapper class and simply settle on one name per check. But then the indirection stays and adds nothing. The Kotlin stdlib is already on the classpath, since the wrapper itself imports Intrinsics. So I'll call Intrinsics directly and shrink KotlinIntrinsics down to what can't be reached that way. That means check, because Kotlin's check is inline-only, and whatever follows in that class that relies on the non-public sanitizeStackTrace. In this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, rename throwUninitialized to throwUninitializedPropertyAccessException, and keep checkNotNullParameter. The property-name strings stay the same, and so do the trailing throw null statements after each throw call. The Kotlin method's declared return type is void, so javac still needs them.

Behaviour is unchanged, because the wrappers forwarded one-to-one. throwUninitializedPropertyAccessException still throws UninitializedPropertyAccessException naming "instance" or "db". checkNotNullParameter still throws for a null orderId before the countdown's stepCount is touched. One subtle point: Intrinsics sanitizes stack traces, and removing a wrapper frame could change the top of the trace. That doesn't matter here.

Other files must move in the same step, because the wrapper methods are being deleted. These include Deal, OrderStatusRepository (stringPlus and checkNotNullExpressionValue), ClickDispatcher3, and probably more. Any remaining reference to areEqual, checkNotNull, checkExpressionNotNull or the alias names would fail to compile, so I need a project-wide search for KotlinIntrinsics usages. Files that still use check must keep their import. A test only needs to pin down the exceptions. A null orderId should give a NullPointerException mentioning "orderId", and a null firestore should give an UninitializedPropertyAccessException mentioning "db". Mostly, a clean compile is the real verification.